The web page screen looks up the header title view and keeps it in a field but never uses it. While the settings screens' duplicated header code is being cleaned up, this dead lookup should go too, leaving the screen working as before.

In onCreate, Web_class finds three views: back, text_center (R.id.text_name_center) and web_view. Nothing else in the class reads text_center, which is also why dropping the field will compile. So the title view is looked up and then ignored. The settings screens are moving their shared header (back arrow, title) and their update-profile call into a common SettingActivity base. That makes this leftover stand out as copied boilerplate with no purpose. I only delete the field, its findViewById and the TextView import. The back ImageView and the WebView setup stay as they are.

I am not moving Web_class onto SettingActivity. That base requires onSaved and takes a title resource, and this screen neither saves a setting nor sets a title. The layout probably still contains the title view, which does no harm. A check should confirm that the screen still opens, that back still works and that the page still loads with JavaScript enabled.